The fixed list items and button labels that the player and party screens pick by index no longer build. Their colours, paddings, font weights and section headers refer to helpers that do not resolve. The Java holders also cannot use these renderers directly: they need to call each one as a composable lambda and to read the predefined items as plain static fields. I want every item to render the same text, sizes and spacing as before, using the shared home palette and spacing, and I want the items to be usable from Java without adapters. Until then these screens cannot be built.

ItemRenderer3 holds an index and exposes `content`, a composable lambda that switches on that index. Indices 0 to 21 each draw one fixed item: muted notes, white button labels, section headers such as "Downloaded" and "Sleep timer", a 24dp by 1dp spacer at 16, and "Unlink" at 21. Anything else, including 22 for DefaultCancelButton, falls to the else branch and draws the same muted "Cancel" as index 3. The companion object creates one instance for each index.

The problem is that the file points at things that don't resolve. ColorsHelper.mutedText, bodyText and dangerText, screenPadding, ListItemComposable.SectionHeader and the weights FontWeight.z and FontWeight.A are all unresolved. It is unclear what z and A were supposed to mean. From where they sit I read them as SemiBold for the "Redeem" and "Chat" labels and Bold for the "My List" heading. The shared pieces I can actually use live in app.home: ColorPalette, edgePadding and sectionTitle. So I'll import those and stop importing app.widgets.ListItemComposable. ColorPalette's entries are passed in the same file straight in as Text colours, which suggests they are Color objects and not raw numbers. I'll wrap each one as Color(ColorPalette.x.toULong()). That is only correct if the stored values are already in Compose's packed colour form, so I still need to look at how ColorPalette defines them. Muted text maps to ColorPalette.muted, body text to textPrimary, and the danger colour for "Unlink" to accent. That last one may not look the same as the old danger colour, so it needs a visual check.

The second need comes from the Java side. The holders treat these items as composable lambdas, and Java can't reach a Kotlin `@Composable Any.() -> Unit` property in any useful way. I'll make the class itself implement (Any?, Composer, Int) -> Unit, and have invoke forward scope, composer and changed to `content` after casting it to that same function type. This depends on the Compose compiler lowering a composable extension lambda to a three-argument function that takes the receiver, the composer and the changed flags. I'm fairly confident it does, but the cast is unchecked and deserves a runtime check. One edge case: `content` declares a non-null receiver, while invoke accepts a nullable scope. A Java caller passing null would probably fail once inside the lambda, so callers should pass the real scope.

I thought about giving the Java holders a separate adapter class around `content`. Implementing the function type on ItemRenderer3 directly is simpler, because each companion instance then already is the lambda the holders expect. I'm also adding @JvmField to every companion value, so Java reads ItemRenderer3.VlcButton as a static field and not through Companion getters. None of the index numbers change. That matters because the comment on the companion warns that renumbering the branches changes what each constant renders.

Other code has to agree with this. The Java holders that consume these renderers will probably switch to the static fields and to invoking the instance directly. Any remaining uses of ColorsHelper or screenPadding in sibling renderers likely need the same migration, and I still need to look at them. The navigation and action callbacks nearby are being brought in line with real library types at the same time, so the module should build as a whole.

A test should render each companion constant and check its text: "Download for VLC", "Pick another", "No messages yet. Say hi." against "No messages yet.", the section titles, and "Unlink". It should confirm that DefaultCancelButton and any out-of-range index draw the same "Cancel" as CancelButton. It should also invoke an instance through the (Any?, Composer, Int) function type, the way a Java holder would, to prove the cast holds at runtime. Finally, a Java-side access to one @JvmField constant would pin down the static-field contract.